The profile tests only exercise the multi-event build of the app. There is no coverage of what happens in a single-event build when a logged-in user completes their profile: the app should check them in to its one event with the new badge, fire the profile analytics event, and show the profile. The tests also have no coverage of logging in from an event card's check-in prompt and landing on that event. The flow for opening an event's card and reaching its "Check in" button is written inline, so other test classes cannot use it.

Today ProfileTest runs everything against the default application, whose AppMetadataHelper reports the build as multi-event. The stub server also serves the shipped config.json as-is. So nothing drives the branch where completing a profile in a single-event build should also check the user in to the app's one event. pickAnotherBadgeForACheckIn contains an inline sequence: await the EventsListFragment, wait for the list adapter to have rows, click the "ev-open" row, await EventCardFragment, and wait for "Check in" text. AccountTest now wants the same steps for a new login-from-card test, so I'll pull this into a package-visible static helper, openCard(main, eventId), that returns the card. Inside it I'll wait until the specific event's row has a position rather than just a non-empty adapter. That is stricter and avoids clicking before the wanted row is there. I'm assuming position() already exists on the base class, since clickRow probably uses it; I still need to check.

A single-event build needs two things to agree. The first is the app's own notion of being single-event. That comes from AppMetadataHelper.isSingle(), injected through Dagger. The second is the backend config, which should declare capacity "single" and carry no ticketing block. For the app side, the lightest route is a Robolectric @Config(application = SingleEventApp.class) subclass of BrivivelApplication. It overrides getModules to append an overriding module, Single, which provides an AppMetadataHelper whose isSingle() returns true. Editing the real helper or adding a test-only flag to production code would be the wrong direction. Since this Dagger version generates adapters, and a test-local module has none, I'll add a Single$$ModuleAdapter backed by ReflectiveModuleAdapter. I need to confirm that class is reachable from the test package.

For the server side, I'll rewrite the shipped config rather than keep a second fixture that would drift. The test reads src/main/assets/config.json with Jackson, sets data.capacity to "single", removes "ticketing", and writes the result into a temp directory. It then restarts the stub server with the stubserver.assets system property pointing there. It clears the property in a finally block so other tests get the default assets. The port comes from R.string.server_url, so the app keeps talking to the same address. I'm assuming the base class stops whatever is in `server` during teardown, so reassigning the field is fine; I should check that.

Edge cases to watch. The create_profile_button text has to settle to "Complete profile" for a logged-in user without a badge, so the test waits for it instead of reading it once. After submitting EventBadgeSettings, the content fragment must change before I query the attendee. The event checked in to is whichever the stub treats as first, and the test shouldn't hardcode its id.

The test should pin down a few things. attendeeMe() reports checkedIn. The badge name is "Erin W.". Exactly one "profile" Keen event fires. profile_container becomes visible.

In AccountTest, the new test opens the "ev-open" card while logged out and confirms the dialog. It moves from signup to login, signs in as alice, and asserts the next started activity carries eventId "ev-open". That class has a static text(Fragment, int) helper that would collide in name with the text(main) helper used inside openCard. To keep the names clear, I'll rename it to field and update its one caller in the Twitter test.